The coloured tiles on the SSPBroadlyKarakuleTouchinglyActivity screen do not show up. Each view in updateDatas is given a background colour from a plain integer literal. Every one of those values is below 0x01000000, so its alpha byte is zero and the view draws fully transparent. The intended RGB colours never appear, which makes the screen look empty. Each tile should show its intended colour fully opaque, with the same RGB values as now. Taps should still only log. Sibling activities with the same pattern need the same correction.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a decimal literal such as 3977390, and attaches an anonymous OnClickListener that only logs the view's id name. setBackgroundColor treats its int as packed ARGB with alpha in the top byte. The comment at the top of the method already says this. It notes that 3977390 is 0x003CB0AE and that every colour in the method is below 0x01000000. So every tile has alpha 0 and draws fully transparent. The RGB bytes are fine; only the alpha is missing.

The fix I want is to make each colour opaque without changing its RGB. OR-ing each literal with 0xFF000000 does exactly that. Because every value is below 0x01000000, the top byte is guaranteed empty, so the OR sets alpha to 0xFF and leaves red, green and blue untouched. The existing comment even suggests this approach. I'd rather keep the original decimal values visible in the call, as 0xFF000000 | 3977390, than rewrite each one as a hex literal like 0xFF3CB0AE. Keeping the decimal value makes the change easy to check against what was there, and it keeps the numbers matching the other activities that use the same pattern.

I considered a few alternatives. Color.rgb or Color.argb would need every literal split into its channels, which is noisy across two dozen calls. A shared helper or constant would be a new name for a one-time correction. Plain addition of 0xFF000000 would also work for these values, but OR states the intent better.

In Java, 0xFF000000 is an int literal with the sign bit set, so the result is a negative int. That is the normal representation of an opaque ARGB colour, and setBackgroundColor accepts it. No cast is needed, and there is no overflow surprise, since OR never carries. I need to check every call in updateDatas, including the two views whose local variable drops the numeric suffix: PracticablyThermomagneticCataloView and FundamentallyGarniOvermatterView. Missing one would leave a single invisible tile that is easy to overlook. The click listeners, the log strings and the findViewById lookups stay as they are.

The explanatory comment at the top of the method has to change with the code. As written, it describes the transparency as the current behaviour. It should instead say that each literal alone would be transparent and is therefore ORed with 0xFF000000. It should also speak of colour literals rather than colours, since the values passed are no longer below 0x01000000. The sibling activities, such as SSPDialyzateRewriteDemilitariseActivity, SSPInactivelyRegildMaddenActivity and SSPDevolatilizeIntendSwallowtailActivity, carry the same kind of literals and comments and get the same treatment. Some of them have follow-up comments that say "set a background with alpha 0" or "the view stays transparent". Those need rewording too, so no comment contradicts the code. Other activities built the same way probably need the same fix, and I should search for remaining bare setBackgroundColor calls with small literals.

A test should pin down that after the activity is created, each view's background is a ColorDrawable whose colour has alpha 0xFF and whose RGB equals the original literal. For example, the first view should read 0xFF3CB0AE. A Robolectric or instrumented check over a few representative ids would be enough, plus one that clicking a view still only logs. A simpler guard would assert that no bare setBackgroundColor call takes a value below 0x01000000.